The map scene's clue icon loading refers to Glide's target and transition types through short names under com.bumptech.glide.r that are unclear and don't match Glide's published API. The code should use Glide's standard public types instead, consistent with the other screens being moved off these names, so it reads clearly and builds against the normal library.

In ScriptMapScene, each clue area's icon is registered in clueIcons before its image loads. Then ImageLoader.load gets an anonymous e_2<Drawable> whose onResourceReady takes an f_2 transition and sizes the icon from the drawable's intrinsic width and height. The names e_2 and f_2, imported from com.bumptech.glide.r.m and r.n, are unclear. The other screens, such as HomePageActivity, NewCommonUserInfoDialog and NewScriptResultDetailActivity, are switching the same pattern to CustomTarget and Transition. Some of them already import com.bumptech.glide.request.transition.Transition. So I'll do the same here: swap the two imports, extend CustomTarget<Drawable>, and type the callback parameter as Transition<? super Drawable>.

The callback body stays as it is. I'm only changing types, not the order in which icons are registered or sized. CustomTarget declares onLoadCleared as abstract. This anonymous class probably already overrides it, but I need to check that it compiles. I also need to confirm that ImageLoader.load accepts a CustomTarget, since that file may need the same treatment. A build, plus loading a map with clue icons, should confirm the icons still size correctly.